The card screen showing the user's name, photo and device id relies on helper calls with unclear short names for deleting the temporary capture file, checking whether a stored photo preview has any bytes, and copying and closing streams when a new photo is saved. Nobody reading the code can tell what those calls do without digging. The calls should instead go through well-known, documented library utilities, with the same behaviour for users: the replace-photo confirmation, temp-file cleanup and photo saving all work as before. The same cleanup is going on in other parts of the app.

Today the fragment deletes the previous tempFile with g3.c.a.b.i.C before creating a new temp file, and again in onDestroyView. confirmAndSavePhoto decides whether to ask for confirmation by calling g3.c.a.c.b.C0 on the user's photo preview bytes. The save path copies the rotated file into a ByteArrayOutputStream with m.v and then closes both streams with m.l and m.k. The names say nothing, but how they are used fits a quiet delete, a non-empty byte-array check, a stream copy and quiet closes. The code elsewhere supports this: ImageImporter checks the boolean that i.C returns, and UserHolder's comment describes C0 as accepting the preview bytes before decoding.

I am mapping each one to its Commons counterpart. FileUtils.deleteQuietly replaces i.C, ArrayUtils.isNotEmpty replaces C0, IOUtils.copy replaces m.v, and IOUtils.closeQuietly replaces m.l and m.k. I use these rather than plain java.io calls because they keep the null-tolerant, exception-swallowing behaviour the current calls probably have. On the first capture tempFile is probably null, and deleteQuietly accepts null. isNotEmpty returns false for both a null and a zero-length preview, so the dialog only appears when real preview bytes exist. Closing a ByteArrayOutputStream before calling toByteArray is harmless. The import of g3.c.a.b.m goes away. The other short-named imports, the j3.g.b base class and the x2 imports, are a separate matter and stay. I still need to confirm that commons-io and commons-lang3 are declared in the build, and that the other files are converted the same way.

A test should pin down four things. replaceExisting is false when there is no photo, when the preview is null and when the preview is empty, and true otherwise. A pending temp file is removed after onDestroyView. A new capture deletes the previous temp file. The bytes passed to setUserPhoto match the rotated file's contents.